The final order summary test checks the promo code and the confirm button's gating, but not what the two agreement checkbox labels say. If the terms or privacy wording changes or regresses, nothing catches it. The test should check the exact text users see beside each checkbox.

The test drives the summary screen. It applies the WELCOME10 promo and checks that the code appears in the applied-promo view and on the single order product. It then clicks cTermsAgreement and checks that btnConfirm is still disabled. It never reads the agreement label text. The wording next to the checkboxes matters legally and to users, so it belongs under test. The simplest way is to read mtvTermsAgreement and mtvPrivacyPolicyAgreement from the inflated summary view and compare their text with the exact strings, after the promo checks and before the confirm-button interactions.

I am writing literal strings rather than resolving the string resources. That way the test pins down what is actually displayed, and an edited resource fails the test. The terms sentence ends with a period and the privacy sentence does not. I will keep that as the current wording, but the resources need a look to confirm it. No production code changes.